The artist list adapter no longer matches the types the rest of the UI now uses. Sibling code has moved to Kotlin's standard collections and helpers and to media3's MediaItem and Player. This adapter still starts from an unclear placeholder empty list, and it matches album rows against a class that probably isn't what artist rows contain. It also decides the "now playing" highlight by reading a key off a different request type. Album rows under an artist should show their artwork, and the row whose child's media id matches the playing track should be highlighted. An unsupported row should fail loudly instead of producing a null view.

Right now the constructor seeds items with DefaultLocale.INSTANCE, which is an odd thing to use as an empty list. The comment says it is there only so getCount and getView have something to read. In getView, an AllSongsEntry2 row gets the all-songs cover. An AlbumEntry row loads its artwork through ImageLoading.loadArtwork with the 120 placeholder and the album_list_item_image_width dimension. Anything else calls ErrorReporter2.unexpectedBranch and returns null from getView, which the list would probably choke on anyway. The playing check walks the row's children, casts each to ArtworkRequest and compares its key to highlightKey with Equality.areEqual.

The neighbouring adapters and binders are switching to EmptyList, Intrinsics.areEqual, Function1 and MediaItem, so the children here are probably MediaItems now. If so, the ArtworkRequest cast would fail, and the thing to compare is mediaId, as SavedSongsAdapter already does against playingId. The artist list's album rows are probably ArtistAlbumEntry rather than AlbumEntry. I'll switch both the instanceof check and the cast, and keep the same placeholder and size. For the fallback I'll throw NoWhenBranchMatchedException, the same exception the other binder imports, rather than return null. A null view isn't a usable result, and an explicit throw makes a new entry type obvious. The initial list becomes EmptyList.INSTANCE, matching SavedSongsAdapter. I'll update the class comment to name ArtistAlbumEntry.

The null and empty-children case still sets isPlaying to false, and the loop still stops at the first match. I should check that every producer of ArtistEntry children hands over MediaItems and that nothing else still builds AlbumEntry for this list. Tests should pin down four things. A fresh adapter reports zero rows. An ArtistAlbumEntry row requests its artwork. A row whose child's mediaId equals highlightKey is marked playing while a non-matching one isn't. An unknown entry type throws.